When the device's OS version isn't supported, the version check tries to show a "not supported" Toast straight from the code that parses the server response. It should reliably show that message to the user without misbehaving when the check runs off the UI thread.

Right now, when supportOS(xmlDoc) fails, the parsing method calls Toast.makeText(mContext, kNotSupportMsg, ...).show() inline and returns null. The method returns null early on failure and probably runs in the background as part of the network version check. If so, creating a Toast there is the likely cause of the trouble, because a Toast needs a Looper-backed thread. The class already has mHandler, whose handleMessage switch routes kDatabaseAlert, kBannerAlert and kNormalStart to the UI side, so it makes sense to use the same route.

I'll add a new message code next to the existing ones and send it with mHandler.sendEmptyMessage in place of the inline Toast. The handler shows the Toast with the same kNotSupportMsg, and the early return null stays as it is. I could have wrapped the Toast in a Runnable posted to the handler, but that would break with the message-code pattern the class already uses. I still need to check that mHandler is built on the main Looper. A test should check that an unsupported-OS response leads to exactly one not-supported message, that the Toast shows on the main thread, and that parsing still returns null.